When the retail login screen gets its views again, for example after rotation or after returning to the screen, the click and input subscriptions from the earlier binding stay active. Over time the login action can fire more than once for a single tap, and the readiness check runs against stale views, and old views are kept alive. Binding again should drop the previous subscriptions so that only the current views drive the ViewModel.

Right now `bindClicks` subscribes to the login button observable and to the input text observable, and it adds both subscriptions to the ViewModel-wide `disposables`. Those are only disposed when the ViewModel itself goes away. The ViewModel outlives the view, so every new call to `bindClicks` from a recreated fragment or activity stacks another pair of subscriptions on top of the old ones. A single tap then calls `loginButtonLive.call()` once per active button subscription, including any from earlier bindings that have not completed, and the old view observables stay referenced.

I will give the click bindings their own `CompositeDisposable`. I register it inside `disposables` so it is still torn down in the ViewModel's normal cleanup. `bindClicks` calls `clear()` on it first, which disposes the previous pair of subscriptions but leaves the container usable for new ones. Clearing the whole shared `disposables` is not an option, because it would kill unrelated subscriptions such as whatever `connectivityBehaviour` sets up. A test should call `bindClicks` twice with separate subjects, emit on the first button subject and check that nothing fires, then emit once on the second subject and check that `loginButtonLive` fires exactly once.